Report forms that run native SQL through the shared base form helper can only pass one finished query string. Any user-entered filter text or selected codes therefore have to be pasted into the SQL itself. We want these report queries to accept their values separately from the SQL text, so that searches, dates and selections are passed through reliably.

Right now getResultSet(String sql) on BaseForm begins a transaction only if none is active, unwraps the JDBC Connection from baseEntityManager, and runs the string through a plain scroll-insensitive, read-only Statement. On any exception it shows a dialog and returns null. Callers that filter by search text, dates or area and item group codes have to concatenate those values into the SQL. That breaks on quotes and leaves date formatting to each form. I'll let the method take trailing values as varargs and run the query through a PreparedStatement with the same scroll and concurrency flags. Each value is bound positionally with setObject(i + 1, ...), so JDBC handles the typing.

Varargs keeps every existing one-argument call compiling unchanged. With no values the loop binds nothing and behaves as before. Count mismatches between placeholders and values surface as exceptions inside the existing catch. The report forms probably need updating to use placeholders. Tests should load reports with search text and codes, for example the canvass report filtered by a request number, and check the rows returned and that no error dialog appears.